Reward events such as the iron block foundation reward are meant to hand every player their items. Today a player with a full or nearly full inventory can lose part or all of the reward. Every reward should reach the player, with any overflow dropped near them.

In onStart each player gets two fresh stacks, 8 of one item and 1 of another, through player.m_36356_, and the result of that call is ignored. When the inventory has no room, whatever does not fit is probably just lost, because nothing checks the result or handles what is left. Forge's ItemHandlerHelper.giveItemToPlayer fits what it can into the inventory and drops the rest in the world at the player, so no reward is wasted. I prefer calling that helper over checking the result and spawning the leftover by hand in every event. The per-player sound after both gives stays as it is.

The same pattern appears in many other reward events, including the diamond, gold block, coal block, chorus fruit, golden carrot, golden apple, glow berry, campfire and rabbit stew events, so each one gets the same swap plus the import. A test should give a player a full inventory and confirm both stacks land on the ground near them. It should also use a partly full inventory and confirm the counts in the inventory and on the ground add up to 8 and 1.